The centre-to-centre distance between two entities comes out wrong when an entity is not square. The code takes the first entity's half-width for both axes and the second entity's half-height for both axes. Distance-based choices, such as which destination is nearest, then go wrong. Distances should be measured between the true centres.

The method in Calculator adds half a size to each position to find the centres. The first entity's offset is always getSize().getX() / 2.0 and the second's is always getSize().getY() / 2.0, and each offset is used on both axes. That is only right when every entity is square. The fault is also lopsided, because it mixes one entity's width with the other's height. I want each axis to use its own half-extent: half-widths for the x difference and half-heights for the y difference, for both entities.

I keep the sqrt of the summed squares and the return value as they are, so callers see nothing different apart from the corrected numbers. DestinationComparator passes plain V2d positions to calcDistance rather than two entities with sizes, so its ordering does not rest on these centres. A test should use one square and one oblong entity, offset from each other, and check the exact Euclidean distance between their centres. It should also check that swapping the two arguments gives the same result.